The base activities use one hook name, initView, for two different jobs: returning the layout and setting up data. That overlap is confusing and easy to override wrongly. The setup hook needs its own name, and every activity, including the withdraw-success screen, must override it so it still fills its views.

Right now this activity overrides a void initView(Bundle). That method fills mCountDown and the other views from withdrawResult, and only when both the view and the result are non-null. withdrawResult is read from the intent's bundle in onCreate before super.onCreate runs, probably because the base onCreate calls this hook. That ordering has to stay. Elsewhere, initView returns an int layout id in some subclasses and does setup in others. So I am splitting the names across the base classes and subclasses: the layout hook becomes getLayoutId, and the setup hook becomes initData.

Here I only rename the override to initData and fix the onCreate comment that mentions it. Keeping @Override matters. If the base name and this override ever drift apart, the compiler reports it, instead of the method quietly never being called. The related renames across the project still need a check: obtainPresenter to createPresenter, startRequstPage to onRetryLoad, and getResString to getStringRes.

A test should open the screen with a valid bundle and check that the arrival time and the other views are populated. It should also open the screen with the bundle missing and check that nothing crashes and the views stay untouched.